The driver session that runs the app headlessly offers click, type, dump, back, allow/deny, shot and quit, but it has no way to perform a drag gesture on a view. Anything that responds to a finger moving across it, such as a slider, a swipe-to-dismiss row or a drawing surface, cannot be exercised from a script. I want a command that takes a view ID and start and end coordinates inside that view, and performs a press, move and release between them. Bad input should get a usage message, and the help line should list the new command.

The command loop splits each input line into words, and most commands look up a view `v` by ID before acting on it. Clicks and typing go through view methods, and back goes through key events. Nothing produces touch input, so gesture-driven widgets are out of reach. After each command the loop calls `settle()` and reports any new toast. A drag fits that cycle if it dispatches all of its events synchronously before `settle()` runs.

I plan to build real `MotionEvent`s and feed them to `v.dispatchTouchEvent`. The sequence is a DOWN at the start point, ten MOVEs interpolated toward the end point, and an UP at the end point. One DOWN and one UP would not work, because detectors that need intermediate moves or touch-slop crossings would ignore the gesture. All events share one downTime from `SystemClock.uptimeMillis()`, and each step's event time is 16 ms later than the one before, so velocity trackers see a plausible fling speed. Each event is recycled right after dispatch. The coordinates are view-local, which matches what `dispatchTouchEvent` expects on the target view, so I skip any conversion through the window. Because the last MOVE and the UP both sit at (x2, y2), the gesture ends exactly on the target.

For parsing, I take the rest of the line after the ID, split it on spaces and keep whatever parses as a float. The command runs only if `v` is non-null and exactly four numbers come through. Otherwise it prints "drag ID X1 Y1 X2 Y2". The catch-all help text needs the new command added as well. A test should drag across a view with a simple touch listener and check the event order (down, ten moves, up) and the final coordinates. It should also check that a missing view or fewer than four numbers prints the usage line.